The Denon HC4500 MIDI trigger action still gets its player through the old DualSoundPlayer singleton. The rest of the MIDI controller code is moving to PlayerManager for player lookup. This action should follow suit so all controller mappings resolve decks the same way and the old access path can go.

Today ActionMapDenonHC4500Closure48 imports solvato.DualSoundPlayer and, in actionPerformed, calls DualSoundPlayer.getInstance().getPlayer(playerID). From that player it takes getParameterizedControl() and calls trigger() on it. The sibling closures, TotalControlDevice and AutoMixController are all switching the same lookup to PlayerManager.getInstance(). Leaving this file on the old singleton would keep the HC4500 map split across two sources of player state, and it would stop compiling if DualSoundPlayer goes away.

The fix is a straight swap of the import and the getInstance() receiver. getPlayer(playerID) and getParameterizedControl() keep their names. I don't add a wrapper or cache the player, so it is looked up fresh on every stroke, as before. I still need to check that PlayerManager's getPlayer returns a type that exposes getParameterizedControl(). A test should check that a stroke for player 1 or 2 fires trigger() on the matching deck's control.